The fake server behind the app's job tests seeds users, events and crews with short readable ids such as "u-luca", "ev-aperitivo" and "crew-walkers". Real backend ids are fixed-length 24-character strings, and crews use UUIDs. The fixtures should use ids in those formats, so the tests exercise the app with realistic identifiers.

In this survey test, pendingSurveyIsShownAndAnswered sets the need_survey preference on the user keyed "u-luca". It then waits for surveyAnswers under the same key. Once the fake store seeds Luca under a 24-character id, "luca00000000000000000000", both lookups miss. The user() call probably throws or returns nothing, and the waitFor never resolves. So the fix is to update the key in both places. The rest of the test stays as it is: the answer flow, the expected q-when/q-what pairs, and the check that the celebration card leaves the showcase.

I'm using the literal padded id rather than adding a shared constant, because the other job tests in this change also inline the new ids. The padding keeps each id readable while still matching the length of a real id. The test should still pin down that the answers are stored under Luca's real-format id.